Subtitle files saved in a legacy encoding, such as a Japanese SRT in Shift_JIS, should read correctly when the user has not chosen a subtitle encoding. Nothing in the format tests covers this today: every sample is written as UTF-8, so a regression in charset detection would go unnoticed and such users would see garbled text. We want a test that proves an undeclared Shift_JIS SRT decodes to the original text with the right timing. We also want the small Matroska sample with an embedded text track to be reusable by other tests in the same package, including player-level ones.

Right now the `assertFormat` helper in `SubtitleFormatsTest` always turns its content into bytes with `getBytes("UTF-8")`. It writes that file next to an empty `movie.avi` and runs `SubtitleScanner.parseSubtitles` on the pair. It then checks that exactly one track comes back and checks its type, start, end and text. Because the encoding is fixed, every format test only shows that UTF-8 input works. None of them shows what happens when a file in another charset arrives and no encoding has been set.

I'll add an overload of `assertFormat` that takes a charset name, and have the existing signature call it with "UTF-8". That way all the current callers stay exactly as they are, and I avoid touching every format test to pass an extra argument. The new test, `withoutASetEncodingTheCharsetIsDetected`, writes a one-cue SRT as Shift_JIS. It expects type 0, a cue from 1000 to 2000 ms, and the original Japanese string back. For the sample text I'm using two full sentences of kana and kanji, not a single word. Detection based on byte statistics tends to guess wrong on very short input, and I want the test to fail only when detection is actually broken. I still need to check how the scanner picks its charset when no preference is stored, and confirm that a Robolectric run leaves that preference unset. The test name claims that is the situation being tested.

The second need is about sharing fixtures. The MKV bytes for `mkvTextTrackIsFoundAndItsBlocksUseTheTimecodeScale` are built inline in that test. The file has a German S_TEXT/UTF8 track, 10 ms ticks, a cluster timecode of 100 and a block holding "Hello" with duration 150. I'm moving that construction into a package-visible static `mkvWithATextTrack()` and documenting what it contains. The test itself now gets its file bytes from a single call to that method. The helpers it depends on, `b` and `concat`, lose their `private` so that other classes in the package can use them too. `el` probably needs the same treatment if another test calls it directly, so I should look at that. The point is that a player-level test can drop the same known file into a library folder, without a second hand-written EBML builder that could drift away from this one.

Making the fixture shared means its content is now a contract. Its doc comment says it holds one German text track and one 1.5 s cue "Hello" at 1.1 s. The existing assertion, an end time of 2600, still pins that down, so any edit to the bytes will be caught here first.

Across both changes, the tests should pin down a few things. An undeclared Shift_JIS SRT must yield one track whose text equals the source string exactly, with the timing unchanged. The refactored MKV test must still report the same track and cue timing as before.